When a home activity is destroyed, the badge count observers it set up stay registered, and the manager keeps holding that destroyed home. The destroyed home should stop following app counts and be released. The home that replaced it, which starts before the old one ends during a switch or recreation, must keep showing counts.

Today the manager keeps a static sLauncher and a no-argument unregisterBadgeContentObsrever that drops every badge observer. The only caller seen here is PowerSaveModeLauncher's unregisterUnreadListener. SimpleUILauncher and Launcher never unregister in onDestroy, so a destroyed home stays referenced and keeps observing the badge URIs. I can't just call the global unregister from every onDestroy. On a home switch or a configuration recreation, the new activity is created, and probably sets sLauncher and registers its observers, before the old one's onDestroy runs. A blind clear would strip the live home of its badges. So I'll add an overload that takes the activity and clears things only when sLauncher is that activity. It then nulls sLauncher so the home can be let go.

I'll call it from each home's onDestroy and switch PowerSaveModeLauncher to it. Separately, Launcher's onDestroy should remove its multi-select icons listener from LauncherModel. That needs a new removePackageUpdatedListener.

Tests should pin down three things. After the simple home is destroyed, the camera badge URI has no content observers. A count set on the first home and changed on the recreated second one still shows on the second. A package change after recreation leaves the destroyed home's edit-mode selection tip unchanged.